Across the screens, the code passes raw values where the Android framework already has named constants. It uses hex strings like "#000000" and "#FFFFFF" for plain black and white, and a bare 0 as the mode when opening the database. Readers have to decode what each number or string means, and a typo in a hex string would only fail when the app runs. The goal is to express these values by name, with every screen looking and behaving exactly as it does now.

In TimeEvent, the current screen's tab is marked by setting the home button's text colour with Color.parseColor("#000000"). The drawing routine fills its background rectangle with Color.parseColor("#FFFFFF"), and the same method already uses Color.GRAY a few lines later. Three places call openOrCreateDatabase(DATABASE_NAME, 0, null): the setup path and two click handlers that clear predefined_event_time_list and reload.

The intent is the same everywhere. Color.BLACK and Color.WHITE give the same ARGB values as those hex strings, but without parsing a string at run time. Context.MODE_PRIVATE is the constant whose value is 0, so the database opens with the same flags. I'm keeping Context.MODE_PRIVATE rather than switching to SQLiteDatabase.OPEN_READWRITE, which another screen uses. Both are 0, but openOrCreateDatabase on Context takes a Context mode, so MODE_PRIVATE is the constant that fits this argument. This is a naming cleanup, not a behaviour change. I'm not touching the other inline colours, the reload logic, or anything in how the DbUtil instance is opened.

Context has to be imported in this file for the reference to compile. Event needs the same import, so TimeEvent probably does too, and I'll check before building. Sibling activities get the same colour and constant cleanups so the code reads consistently. A test, or a quick manual check, should confirm that the home tab text is still black and that the drawn area is still white with a gray border. It should also confirm that the event lists still load from the same database after each reload.